The view binder for the notice holder does not compile against the current binding API. It calls a lookup method named `c` where the required-view lookup is expected, and its unbinder never implements `unbind()` from `Unbinder`. The binder needs to build and bind the title, time and content views again.

Today `bind` fetches each of the three views through `finder.c(...)` and then passes the result to `finder.castView`, which already has the normal name. The other call in each pair uses the short name `c`, which is unclear. It does not match the finder method the sibling binders are moving to, `findRequiredView`. I am renaming those three calls and leaving the ids as they are. That includes the `content` id taken from the subscale-view library's R class, which the existing comment says must match the notice layout. I am not changing ids here, because that is a separate question.

`InnerUnbinder` declares that it implements `Unbinder`, but it has only a constructor. I am adding an empty `final unbind()`, since the constructor keeps no reference to the target and there is nothing to release. The same two fixes are needed in the other holder and activity binders. Some of those still call `finder.a` where this file already uses `castView`. The test I want is a bind on a notice layout that checks `title`, `time` and `content` are populated, and that `unbind()` can be called without error.